The search screen crashes as soon as it is opened without any intent extras, because it insists the extras bundle exists. It should open normally in that case, fall back to sensible defaults (no specific source, and the ordinary "open the result screen" flow), and keep working when extras are supplied. The keys it reads, the key it uses to hand the chosen place to the result screen, and the highlight colour should be plain and readable, so callers and the result screen reliably agree. The screen should also build again against the current names of the helpers it calls.

Right now `initData` in `S1Activity` reads `intent.extras!!`. Any launch without a bundle, such as a deep link, a bare `Intent`, or a caller that forgets to add extras, throws before the screen can show anything. After that it reads `sourceType` (default -1) and `launchMode` (default 0) using keys produced by `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. I can't tell from those calls which key they resolve to. That makes it hard to confirm callers write the same keys the activity reads.

The simplest fix for the crash is `intent.extras ?: Bundle()`. The existing defaults then apply on their own: `sourceType` becomes -1 and `launchMode` becomes 0. I prefer this to wrapping each read in a null check, because the two `getInt` calls stay as they are and the defaults stay defined in one place. For the keys, I'll give the activity a companion object with `KEY_SOURCE_TYPE = "sourceType"` and `KEY_LAUNCH_MODE = "launchMode"`, so callers can refer to the constants instead of repeating literals.

The same problem affects the result hand-off. In `onSearchResultClick`, both branches put the POI into an `R1Activity` intent under an unclear decoded key. One branch is `launchMode == 0`, which starts `R1Activity` and finishes. The other is `launchMode == 1`, which sets a result with `action` and finishes. I'll use `R1Activity.KEY_POI` in both, so the writer and the reader share a single definition. That means `R1Activity` has to expose that constant and read its extra through it, which I still need to check. The highlight colour in the adapter's `ForegroundColorSpan` becomes the literal `"#FF2B7CF6"`. `Color.parseColor` accepts that form.

Several call sites also no longer match the helpers they use. `LocationCache.current().adCode` becomes `LocationCache.location.adCode`, which keeps the `.orEmpty()` fallback for a missing ad code. `StatusBarHelper.setup(this, false)` becomes `setLightMode(this, false)`. The adapter's unclearly named list-setting and click-listener methods become `setList` and `setOnItemClickListener`. The other home and result-contract code is being moved onto current helper names in the same way, for example `LiveEventBus` and `isLocationServiceEnabled`. So these helpers probably now expose exactly these members, but I should confirm each one exists with the expected signature.

Beyond this file, every place that starts `S1Activity` with extras has to write `sourceType` and `launchMode` under the same keys. Any caller still using its own decoded keys would silently fall back to the defaults rather than crash, which is easy to miss. I'll look for `S1Activity` launches and switch them to the new constants. A `launchMode` of 1 that gets dropped this way would wrongly open `R1Activity` instead of returning a result.

A test should cover three cases. First, starting `S1Activity` with no extras must not crash and must go down the `launchMode == 0` path, starting `R1Activity` with the POI under `R1Activity.KEY_POI`. Second, starting it with `launchMode` 1 must finish with a result intent carrying the POI under the same key. Third, highlighting a keyword in a tip name must colour each matched range, covering `keyword.length` characters from each match position.